Several test classes each carry a private copy of the same routine: build a Runner that prints to an in-memory UTF-8 stream, optionally run a context line, run the given lines, and return the output. These copies differ only in the context line. The duplication should go, so that how tests drive the runner is defined in one place.

Today FormRulesTest.run builds a ByteArrayOutputStream, wraps it in a PrintStream with autoflush and UTF-8, and creates a Runner on it. It runs "context user=5 org=100 tenant=t1", then each line, and returns the buffer decoded as UTF-8. FormJobsTest and ViewerJobsTest repeat this with their own context lines. SingleEntityReportsTest and CommonRulesTest repeat it with no context line at all. I want one shared helper in kd.eafc.fr that takes the context line, or null for none, plus the lines. Each test's run then becomes a one-line delegation.

A per-class base class would also work, but these tests live in different packages and already differ in setup. A static helper with a nullable context fits all five without touching their inheritance. In this file the imports for ByteArrayOutputStream, PrintStream and Runner go away. ByteArrayInputStream stays because it is still in use. The existing tests should pass unchanged, since the output they assert on is produced the same way.